On the party visit screen, the "last order on" field shows the dealer's last visit date instead of the date of their last order. Sales staff rely on this to see how recently a dealer ordered. It should show the actual last order date.

When the check-in/out response arrives, PartyVisitMainFragment fills three date labels from dealerCheckInOutResponse. tvLastVisitOn and tvLastOrderOn both read getLASTVISITONDATE(), so the order label just repeats the visit date. tvLastPaymentOn reads its own field, which makes this look like a copy-paste slip. The response probably has a getLASTORDERONDATE() getter, so the fix is to point tvLastOrderOn at that field. No new formatting or fallback logic is needed.

The other labels stay as they are. The existing comment notes that appending "" turns a null field into the text "null". That behaviour carries over to the order date, and I'm not changing it here.

A test should open a dealer, wait for the "Check In" label, and check that tv_last_order_on shows the order date given by the test data. Here that is two days before today. The test data should give the order date a value different from the visit date, so the test can catch the two being mixed up again.